The rewards redeem test only prints the confirmation dialog's texts and never checks them. It would still pass if the prompt named the wrong reward or point cost. The test should require that the dialog reads "Redeem Protein shake for 500 points?" before it confirms the redeem.

Right now the test in LegacyRewardsJobsTest clicks the redeem button and prints member.dialogTexts() to the console. Then it clicks "Redeem" in the dialog and checks that the POST to /np/exerciser/u-1/rewards/rw-1/redeem was sent. Nothing checks what the dialog says. A regression in the wording, the reward name or the point cost would go unnoticed. The same printing-without-checking pattern turns up in other job tests, and those are being tightened along the same lines.

I'll add one assertTrue after the print. It checks that the exact string "Redeem Protein shake for 500 points?" is among dialogTexts(), and its failure message is the dialogTexts() list, so a failure shows what was actually on the dialog. I'm testing membership rather than equality on the whole list, so the dialog's buttons and title don't break the test. This needs an import of org.junit.Assert.assertTrue. The println stays. The assertion has to come before dialogClick, because the dialog closes after that click.